The picture-in-picture permission check in our Activity helpers calls an oddly named, unclear class instead of a recognisable AndroidX API, which makes it hard to read and fragile to maintain. `getContentView` also leans on an implicit type and nullability. Both should use clear, explicitly typed calls.

`isPipPermissionGranted` currently calls `androidx.core.app.e_2.a` with the activity, `Process.myUid()` and the "android:picture_in_picture" op string. The name says nothing about what it does. Judging by those arguments, it is probably meant to be `AppOpsManagerCompat.checkOrNoteProxyOp`. I'll call that public method directly and import it, passing the same arguments in the same order so the behaviour doesn't change. I'd rather name the real API than wrap the unclear call in a comment, because only the direct call stays readable and tied to a documented library surface. I should confirm the core library version we depend on exposes that method with this signature.

`getContentView` calls the generic `findViewById` and relies on the return type to infer `ViewGroup`, which leaves nullability implicit. I'll pass the type parameter explicitly and assert non-null. The content container is probably always present once the activity's window exists, but a call that somehow runs before then would now throw instead of returning a platform-typed null.

Tests should cover three things: the PiP check returns true when the op is allowed and false when it is denied, and `getContentView` returns a non-null `ViewGroup` after `setContentView`.